The card details screen gets steadily more wrong each time a new Loaded state arrives or the screen resumes. Taps fire once per past state. Rows and panels that later states drop stay visible. Card details or PIN options stay enabled after their entries disappear. Personal details stack up duplicate copies. The Google Pay data-change listener is registered again on every resume. Outside the US, the button labelled Manage still toggles the lock instead of opening the manage menu. Each Loaded state should render exactly what it describes, with one handler per control.

Today setupListViews runs for every Loaded state. It calls resetViewVisibility, then walks the entries and attaches click flows with debounce and launchIn(lifecycleScope). Inside a Fragment that name resolves to the fragment's own lifecycle scope. Nothing cancels the flows from the previous state, so every new state adds another collector on the same buttons. One tap then runs the action several times, and the collectors outlive the view. The isCardDetailsEnabled and isShowPinEnabled flags are only ever set to true. On top of that, setShowPanCVVCardButtonVisible is called on every Loaded state whether or not a ShowPanCvv entry exists, so showCardDetailsPopUpMenu branches on stale values.

For the click flows, I give each setupListViews call its own Job and keep it in a field so the next call can cancel it first. I make that Job a child of viewLifecycleOwner.lifecycleScope's Job, so it also ends when the view is destroyed. I then bind a local named lifecycleScope to the view scope plus this Job. That local shadows the fragment property, so every existing launchIn(lifecycleScope) in the method picks up the new scope without touching each call site. I considered converting each flow to a single-shot listener, but the debounce-based flows are used throughout, and scoping them is the smaller, uniform fix. One caveat is that setupListViews now reads viewLifecycleOwner, so it must only run while a view exists. The states are probably observed against the view lifecycle, but I should confirm that.

At the top of setupListViews I also clear both enable flags, so each state sets them again from its own entries. In the Loaded branch I call setShowPanCVVCardButtonVisible only when options contain a ShowPanCvv. physicalCardNotActivatedYet is outside this task, and I leave it alone.

resetViewVisibility is meant to hide everything so dropped entries end up hidden, but it misses several views: cardSubscription, loungeAccessDetails, chatWithUs, aboutCurve, logoutPanel and logoutListItem. I add them to it. setupPersonalDetails commits a fresh PersonalDetailsFragment every time it is called with true. I guard it with findFragmentById on the container, so a fragment is added only when none is there. That also covers recreation, where the fragment manager has already restored one.

onResume registers the tap-and-pay data-changed listener each time, but removal happens only in onDestroy. I add onPause to remove it, which pairs the two calls symmetrically. The onDestroy removal can probably stay as a harmless extra. For the lock button, the existing comment already says that outside the US the Manage icon and label replace the lock label while the click flow stays the same. That is why the button reads Manage but locks the card. In the LockCard click handler I branch on state.userMarketType. Outside the US it calls showCardManagePopUpMenu with the button, true and state.isCardLocked, and in the US it keeps onLockCardClicked. I also update the comments on the flags and on setShowPanCVVCardButtonVisible to match.

Tests should emit several Loaded states in a row and assert that one tap triggers exactly one view model call. A later state missing ShowPanCvv or PIN entries should leave both options disabled in the popup. Dropped rows, including the six newly reset views, should be hidden. Repeated states with personal details should leave one child fragment. A pause/resume cycle should leave a single registered listener. A non-US tap on the lock button should open the manage menu rather than lock the card.